The affiliate products fragment keeps its view binding in a nullable field. It has to clear that field in onDestroyView, and every use goes through safe calls. Sibling fragments such as the home and service tabs follow the same pattern. We want this boilerplate gone while the fragment keeps listing the category's products as it does today, without holding a stale view.

Right now AffiliateFrag stores the FragmentListBinding in a nullable property in onCreateView. It reads it in the afProductRes observer through binding?.rvList?.adapter and nulls it in onDestroyView. The nullable field only exists so the binding is reachable across callbacks. Everything that needs it happens inside onViewCreated, so the field can go. I will have onCreateView just inflate and return root. In onViewCreated I will recover a local binding with FragmentListBinding.bind(view). The observer then captures that local, and it is registered with viewLifecycleOwner, so it stops receiving updates once the view is destroyed. It should not keep the old view alive past that point. The safe calls and the onDestroyView override both go away. The adapter setup and the getAffiliateProduct call on the CATEGORY argument stay as they are.

HomeFrag and ServiceFrag get the same treatment so the fragments stay consistent. I am also dropping the unused JSONObject.getMessage extension, though I should first check that nothing still calls messageOf. A test should open the fragment, recreate its view, and confirm the list still fills with the category's products.